The pinyin idiom game tracks which of the answer's characters the player has already found with more bookkeeping than the rule needs. The rule is that a clicked character counts if it is one of the answer's characters not yet found, and a character that appears twice must be found twice. I want that tracking simplified so the game class is easier to read and maintain, with the same observable behaviour. Each correct click should still be accepted once per occurrence, and the round should end once every character has been found.

Today `IdiomPyGame` keeps a `boolean[] mFound` sized to the answer word. `checkClickRightChar` walks the word, compares each one-character substring with the clicked string, and marks the first unfound match. `isThisRoundOver` scans the array for any false entry. This works, but the state is really just "the characters still to find". An array of flags plus a loop in two places is more than that needs.

I'll keep the characters still to find as a string. When `next` loads an idiom, it starts as the answer's word. A click looks up the clicked character in that string with `indexOf`. On a hit, one occurrence is cut out and the method returns true. On a miss, it returns false. The round is over when the string is empty. Duplicates still work, because each hit removes a single occurrence, so a repeated character has to be clicked as many times as it appears. I'll also shorten the class and method comments to match.

One edge case needs care. The old code only ever matched one-character pieces of the word. `indexOf` would also accept a longer string, and an empty string matches at index 0. Callers probably pass single characters from the option grid, but I want to confirm that. A test should pin down four things: a wrong character is rejected, and a correct one is accepted once per occurrence and then rejected. The round ends only after the last character is found. Calling `next` resets the remaining characters for the new answer.